The three single-argument constructors of ShareCustomItem (taking a FeedBean, an IShareBean or a ProfileBean) do not compile. Each one runs its null-parameter check before delegating to another constructor, which Java does not allow. The class should build again, and each constructor should still reject a null argument and delegate as it does now.

Each of these constructors calls Intrinsics.checkNotNullParameter and only then calls this(...). Java requires an explicit constructor invocation to be the first statement, so the compiler rejects all three. The delegation itself looks right: the feedBean and profileBean versions pass mask 8 with a DefaultConstructorMarker, and per their comments that mask only nulls shareBean. The shareBean version uses the plain five-argument call. I keep those calls and their comments as they are. The simplest fix is to move each null check to just after the delegation. Another option is to run the check inside the argument list through a static helper that checks and returns the value, which would keep the check ahead of the delegation. That means adding a helper for little gain, so I'll take the reordering.

The cost is that a null argument now reaches the delegated constructor before the check runs. If that constructor dereferences the value, it would fail first with a different exception and message. I still need to check how it handles a null feedBean, profileBean or shareBean. Tests should confirm that each constructor builds an item from a non-null argument, and that passing null still throws naming the right parameter.